The home widget callbacks, and similar one-argument callbacks elsewhere in the app, are built on types and methods with unclear names such as k_2, l_2, n_2.a, s_2 and a bare k(...) call. Nobody can tell what they are or what they do without tracing them. I want these callbacks to use the standard Kotlin function and Unit types and the real lifecycle LiveData API, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

CameraListFetchedCallback extends k_2, implements l_2, calls super(1), and its invoke(Object) returns n_2.a. That shape is a one-argument function object returning a unit singleton, so the direct replacements are Lambda, Function1 and Unit.INSTANCE. It also reads viewModel.widgetCount as an s_2<Integer> and calls k(message) on it. WidgetListBuilder calls a different method, l, for its own setter. So k is probably the method that posts from any thread, and I'll use MutableLiveData with postValue. I considered keeping thin local aliases, but that only adds another layer to decode, so I'll point at the library types directly. The logic must not move. Message stays null when user info is missing, when the push status is 2, or when there is no current location, and that null is still posted whenever the camera list is non-null.

The declared type of widgetCount in HomeCardViewModel still needs a look, so the field and this local agree. The sibling callbacks follow the same pattern and get the same treatment: DevicesFetchedCallback, RefreshCallback, SceneListFetchedCallback, WidgetListBuilder (BooleanRef in place of u_2, setValue in place of l), RefreshAuthTokenAction, SubscribeResultHandler and CameraIdCollector. A test should invoke the callback with a non-null list and check three things: a value is posted, it is null under each of those three conditions, and the return is Unit.INSTANCE. It should also check that a null list posts nothing. Because postValue is asynchronous, the test needs an instant task executor or must drain the main looper before it asserts.